The cleaner's summary screen has delete buttons for each category, such as images, documents and voice notes. Tapping them does nothing today, and the user's chosen sent or received files are left in place. Each button should delete the files the user picked. The deletion should be as thorough as the existing folder-wide cleanup: drop the file's media-library entry as well as the file, so it stops showing up in galleries. The single-file deletion and the bulk folder deletion should behave the same, so a file removed one way is removed just as fully as the other.

Right now the only deletion logic lives inline in the loop of the folder-deleting method in FileUtils. For each plain file it gets the ContentResolver and resolves the canonical path, falling back to the absolute path on IOException. It deletes the MediaStore "external" files row whose DATA matches the canonical path. If that removed nothing and the absolute path differs, it tries again with the absolute path. Then it deletes the file. If the file survives, it tries the canonical file, and after that context.deleteFile on the bare name. Directories are only descended into. None of this can be called for a single path.

The summary listeners need exactly this behaviour for individual files, and I don't want a second copy that drifts. So I'm lifting the body into a public static deleteFile(File, Context) and having the loop call it. That keeps the folder path's behaviour the same, and anything else can reuse it. I could have added a path-based overload or made the folder method take a file list. A plain File-plus-Context helper is simpler, though, and the new FileDeleter wrapper can turn a path into a File itself. The wrapper also swallows exceptions such as a SecurityException from the resolver. deleteFile itself does not catch them, so callers in a loop will want that guard.

Edge cases stay as they were. A file whose canonical path can't be resolved falls back to the absolute path, and only one resolver delete happens then, because the paths compare equal. A MediaStore row stored under the other path form is still caught by the second attempt. The context.deleteFile fallback only targets an app-private file of the same name, so for external files it probably does nothing, but I'm keeping it so nothing changes. I also need to check that the listFiles() null case in the folder method is handled the same as before.

Beyond this file, the Summary click listeners get real bodies that read the sent and received checkboxes and delete on a background task. The image and document listeners take each folder's top-level files only, so deleting received files leaves Sent/ alone. The voice-note listener takes every file below its folder. A test should pin down a few things. Deleting one file removes it and its MediaStore row. A missing row doesn't block deleting the file. The folder method still removes every nested file but leaves the directories in place.